The pager adapters in the player app, starting with HomePagerAdapter, extend a superclass named `A` and take a fragment manager typed `m`. Their overrides are named `a`, `b` and `c`. These names are unclear, and they do not match the public API of the AndroidX fragment library. The adapters are therefore hard to read and probably do not build against the real library. I want each adapter to extend FragmentStatePagerAdapter and to override the library's documented methods. Page count, titles, RTL ordering, page recreation and font re-application must all behave exactly as they do now.

HomePagerAdapter extends `A`. Its constructor takes an `m`, calls `fm.f()`, and keeps the parent fragment. It overrides several methods distinguished only by signature. `a(int)` returns a CharSequence title. `a(Object)` returns -2, and `a()` returns 4. `c(int)` returns a Fragment, choosing the page with the same RTL/non-RTL mapping as the title. `a(ViewGroup, int, Object)` just calls super. `b()` calls super and then re-applies the IRANYekan font to the parent fragment's view. Because `@Override` sits on names the real FragmentStatePagerAdapter does not declare, the class can't compile against the library as it is.

I map each method by its signature and role, not by its letter. The title method becomes getPageTitle, and the int-from-Object method becomes getItemPosition; -2 is the library's "position none" value, so pages are always recreated. The no-argument int method becomes getCount, and the Fragment factory becomes getItem. The three-argument void method becomes destroyItem. `b()` becomes notifyDataSetChanged, since re-applying fonts after a data change only makes sense there. The constructor call becomes executePendingTransactions. The overloaded `a` names make this easy to get wrong, so I check each return type. I also update the comment that refers to `c()`, so it names getItem.

The same renaming applies to TabsPagerAdapter, ContentPagerAdapter, TabPagerAdapter and ProfilePagerAdapter. TabPagerAdapter also overrides instantiateItem. Callers elsewhere that invoke these adapters through the short names probably need updating too, and that still needs a look. A test should check several things: getCount returns 4, and getPageTitle and getItem agree for every position with RTL on and off. It should also check that getItemPosition returns the "none" constant and that notifyDataSetChanged still re-applies the font to the parent view.